Player2 still goes through the old data manager to load and save the user's team data and profile, and through the old context accessor to send the ball-count broadcast. The rest of the code now reaches persistence through the game data object, so Player2 should do the same. Afterwards, loading, switching and saving team data, saving the profile, and the ball-count broadcast should behave exactly as they do today. Until it is moved over, the old access path cannot be retired.

Right now Player2 touches persistence in a few places. The constructor fetches teamData with getDataManager().loadUserTeam(tournamentId, leagueId, teamId). saveState calls saveUser(this), and saveTeam calls saveUserTeam(teamData). The two methods that switch league or team reload teamData through loadUserTeam with the temporary ids, call saveUser(this), and then call saveState(true). broadcastBallChange builds the ACTION_USER_BALL_COUNT_CHANGED intent, puts the amount in the extra, and sends it through CricketApplication.getContext(). Other classes such as BracketMatch and SuggestedBracketMatch already use getGameData() for the same kinds of calls. Player2 is one of the last places still on the old path.

I'm mapping each call one to one. loadUserTeam becomes getOrCreateRecord, saveUser becomes setProfile, and saveUserTeam becomes saveRecord, all on getGameData(). The broadcast moves to getAppContext(). I'm not adding a forwarding layer on the data manager, because a shim would keep the old path alive, and removing that path is the goal. The arguments and the control flow in each method stay as they are. That includes the changed flags and the order of reload, save, then saveState.

The main edge case is the switch path. A comment there notes that leaving a league sets both ids to -1. getOrCreateRecord has to accept those -1 ids and return or create a record the same way loadUserTeam did, and I still need to check that. I also need to confirm that setProfile persists the profile, and doesn't just hold it in memory, since saveState relies on it for writes. Tests should cover four things. The constructor gets teamData for the given ids. Switching teams, including to -1/-1, replaces teamData and saves the profile. saveTeam writes teamData only when changed is true. broadcastBallChange still sends the intent with the amount extra.